The App class turns crash report collection on at startup, but it refers to the Crashlytics pieces through opaque names like d_2, s_2, x_2 and fields a and b. That makes it hard to read and to maintain. It should use the real Firebase Crashlytics types and fields so the intent is obvious and it lines up with the library's API.

Right now onCreate initializes FirebaseApp, fetches a component by the class d_2, and checks that it is non-null with requireNonNull. It then reads field a to get an s_2 and field b of that to get an x_2. Under the x_2 object's lock it changes the collection setting, so the flag, the stored value and the task state stay consistent. Nobody can tell what these types are without following them. I want the names FirebaseCrashlytics, CrashlyticsCore with its core field, and DataCollectionArbiter through dataCollectionArbiter, imported from com.google.firebase.crashlytics and its internal.common package.

The logic stays the same: the same lookup, the same null check, the same lock object. Only the names change. The rest of the method, inside the synchronized block, probably touches more single-letter members of the arbiter, and those need a look so they also use the real member names. I also need to confirm that core and dataCollectionArbiter can be reached from this package. A test should check that after onCreate, automatic collection reports as enabled and that the stored preference holds true.